The main screen has a menu button and a drawer whose rows (rate, feedback, share, privacy policy, check for update, manage subscription) do nothing when tapped. Users who have not paid never see the screen's native ad or banner, and a purchase has nothing to take away. The app also never asks the store whether an update is waiting. Each drawer row should do its job, unpaid users should see the native ad and banner that remote config enables, subscribing should hide both, and a pending store update should start at once and resume when the user comes back.

Today MainActivity's onCreate sets up translation, the clipboard tasks, text-to-speech and the Room history, plus the interstitial loader, but it never touches the drawer. No click listener is set on menuButton or on any drawer row, so those views are dead. There is no code path that loads the "main_native" or "main_banner" placements, AppData.onDismiss is never assigned by this screen, and nothing creates an AppUpdateManager. The listener classes for these jobs, such as MainDrawerOpenListener, the rating, feedback, share and privacy ones, UpdateCheckClick, SubscriptionManageClickListener and InAppUpdateListener, have to be connected here. InAppUpdateListener also has to implement Play Core's OnSuccessListener and call the real AppUpdateInfo methods, or it cannot be handed to addOnSuccessListener.

For the drawer I attach one listener per row in onCreate, each taking the activity, so the row logic and the drawer closing stay in those classes and out of the activity. Inlining the handlers would be shorter, but the screen already keeps every other click in its own listener, and I follow that.

For ads I load only when BillingManager.instance?.subscribed is exactly false. If billing has not come up yet the instance is null, the comparison fails, and nothing loads. That is deliberate, so a paying user never sees an ad flash while billing is still starting. Each placement loads only when AppUtils.getRemoteConfig returns an entry whose show flag is set. NativeAdLoader.loadNativeAd takes two Kotlin function types, while MainAdLoadedListener and MainTextChangeListener are plain Java Function1 implementations, so I cast them and suppress the unchecked warning. The banner is an AdView built in code with an anchored adaptive size. Its width in dp comes from widthPixels divided by density, and MainAdLoadCallback gets the AdView so it can place it once it loads. Separately, I assign AppData.onDismiss no matter what, to hide both nativeAdContainer and the banner root. The billing check calls it after a purchase, and an ad may already be showing by then.

For the in-app update I keep updateManager as a @JvmField and create it from AppUpdateManagerFactory only when it is still null. That lets a test put a FakeAppUpdateManager in place before onCreate runs. It is more direct than adding a factory hook, which nothing else needs. onCreate asks for appUpdateInfo and hands it to InAppUpdateListener, which starts the immediate flow only when the reported availability is 2 and the immediate type is allowed. A new onResume asks again through UpdateResultListener, so an immediate update the user left part-way resumes on return. If updateManager is null both checks are skipped by the safe calls.

Beyond this screen, the layout must have the drawer row ids, nativeAdContainer, adLoadingView and the banner include. The test setup must also clear AppData.onDismiss, BillingManager.instance and remoteConfigs between runs, since they are static and would leak between tests.

Tests should check that the menu button opens the drawer and that each row starts the right intent and closes it. For example, feedback should offer a chooser around ACTION_SENDTO with "mailto:" and the expected subject, and share should offer one around ACTION_SEND. For an unpaid user with billing and config loaded, the native ad container and banner should become visible, and subscribing should hide both. With a fake update manager that reports an available update, the immediate flow should start when the screen opens.